The transport-labelling code in MultiRoleHelper.getTransportNames checks network capabilities and transports against bare integers (12, 0 through 5, 10) and gates one check on SDK level 35. Nobody reading it can tell which capability or transport each number stands for without looking it up, and the comments have to explain the numbers. The same problem appears elsewhere, for example in a package-info lookup that passes a raw flag and API level. I want these checks to say what they mean, so the code is reviewable and harder to get wrong. The labels each network gets must not change.

Right now getTransportNames returns ["none"] when capabilities are null or lack capability 12. Otherwise it appends labels in a fixed order: "wifi" for transport 1 or 5, "ethernet" for 3, "vpn" for 4, "mobile" for 0, "bluetooth" for 2, and "satellite" for 10 only when SDK_INT is at least 35. If nothing matched and capability 12 is still present, it adds "other". Every number maps to a platform constant: 12 is NET_CAPABILITY_INTERNET, 1 is TRANSPORT_WIFI, 5 is TRANSPORT_WIFI_AWARE, 3 is TRANSPORT_ETHERNET, 4 is TRANSPORT_VPN, 0 is TRANSPORT_CELLULAR, 2 is TRANSPORT_BLUETOOTH, 10 is TRANSPORT_SATELLITE, and 35 is VERSION_CODES.VANILLA_ICE_CREAM.

I'll swap each literal for its named constant in place and leave the structure alone. I could pull the mapping into a table and loop over it, but that risks changing the label order, which callers may rely on, and the goal here is readability, not redesign. The SDK guard has to stay exactly as is, because TRANSPORT_SATELLITE is only meaningful from API 35 on. The constants are compile-time ints, so they probably inline to the same values on older devices. I'll keep the ordering comment. The explanatory comments that mention capability 12 and transport 10 now restate the constant names, and they can be cleaned up.

The companion lookup in RequestedPermissionsCoroutine gets the same treatment: 4096 becomes PackageManager.GET_PERMISSIONS and 33 becomes TIRAMISU, and the now-redundant comment about the flag goes. A test should pin down the output for several cases:
- null capabilities give ["none"];
- a network without the internet capability gives ["none"];
- VPN over Wi-Fi gives ["wifi", "vpn"];
- a Wi-Fi Aware network maps to "wifi";
- a network with the capability but no listed transport gives ["other"];
- satellite appears only when the SDK level is at least 35.